The secure keyboard's input rule and cipher type setup depend on native cryptor calls that do not fit how callers use them. setCipherType pushes the value into the cryptor and only logs a failure, so a problem goes unnoticed. The match rule is kept inside the native side, and asking whether the input matches gives no clear answer when no rule was ever set. I want the keyboard to remember the cipher type and the match rule itself. isInputMatchedRegex should report true when no rule is set, and otherwise check the hidden input against the stored rule.

Today setCipherType forwards the value to SipCryptorJni.SetCipherType and passes the result to a small check helper. That helper only writes an MLog trace on a non-zero error code and then carries on. setMatchRegex hands the pattern to SipCryptorJni.SetMatchRegex. isInputMatchedRegex then asks SipCryptorJni.CheckMatchRegex, which relies on whatever pattern the native side still holds. So the match rule is native state that the Java object cannot see. When the caller never sets a rule, the answer depends on how the native code handles an empty rule, and that still needs a look. Cipher type failures are quietly swallowed.

My plan is to keep both values in fields on SipKeyBoard. setCipherType only records the value. I'll add a comment saying it holds SipEditText.Algorithm_SM2 or Algorithm_RSA1024 for the cryptor's caller. Nothing in this class reads it yet, so I still need to check how that caller will get at it. setMatchRegex stores the pattern. isInputMatchedRegex returns true when the stored pattern is null. Otherwise it calls SipCryptorJni.CheckInputValueRegex with the handle and the pattern, and runs the result through throwOnError as it does now. I prefer passing the pattern at check time over keeping the set-then-check pair. This way the rule in effect is always the one this object holds, and there is no native copy that can drift out of step.

With that, the check helper has no callers and the MLog import goes away. throwOnError stays as the single error path. setMatchRegex keeps its throws CodeException declaration, so existing callers still compile, even though it no longer throws. Only null counts as "no rule". An empty string is still sent to the native check, and what that returns probably needs confirming. Passing null to setMatchRegex clears the rule.

Tests should pin down several things. With no rule set, isInputMatchedRegex returns true without touching the cryptor. After a rule is set, the native check receives exactly that pattern, and its boolean result is returned. A non-zero error code there raises CodeException naming CheckInputValueRegex. setCipherType makes no native call.